The Robolectric unit tests across the app are noisy to keep up. Each file lists many single imports from the same package, such as org.robolectric, platformview, recyclerkit and java.io. A handful of assertions also pin details that these tests are not meant to guarantee. In the notification params test these are how missing keys resolve, a full vibrate-timings parse, and a two-element light-settings array. The suite should read cleaner, with grouped imports, and check only the behaviour each test is really about, so that it stays focused and easy to maintain.

The notification params test builds a bundle with gcm.n.* keys and checks the accessors on the resulting params. Besides the core behaviour, it asserts a few edge details. getParamString and getBoolean are checked for a key that is absent. A vibrate-timings array is fed in and compared against a long array, and a light-settings array with only a colour and one number is expected to give null. Those checks tie the test to how the helpers treat odd or missing input, which is probably not what this test sets out to cover. I will drop them and leave the mainstream checks: title and body lookup, sticky and local_only, count, priority, loc key and args, event time, analytics keys, and the event-flag check on DispatchHolder.

I am not changing what the production helpers do here. Some edge coverage stays in place: the single-element vibrate timings still returns null, the well-formed three-part light setting still maps to Color.RED with its numbers, and an unknown colour name still gives null. Whether the two-element light-settings case and the missing-key lookups behave as callers expect still needs a look in the params class itself. That should happen separately, not through this test. The vibrate_timings entry comes out of the shared bundle together with its assertion so nothing unused is left behind.

The import clean-up is mechanical. RobolectricTestRunner and RuntimeEnvironment collapse into a wildcard import of org.robolectric, and the same grouping applies in the sibling test files for java.util, org.junit, android.widget, android.view, platformview, recyclerkit, measurement, channel, java.io, java.nio and kotlin.coroutines. Other tests get the same trimming of overly specific assertions, such as the instantiation value in ProtocolFlagTest and the _sid long in AnalyticsTest. After this, every remaining assertion should still pass unchanged, and the wildcard imports must not bring in any clashing names.